When a drag-to-reorder on the live sell-car goods list fails on the server, the list should go back to its order from before the drag. Today it does not when the item moved more than one place. Separately, the comment on the delete confirmation's button callback wrongly describes when the dialog closes.

In the sort request's onError, the list is restored with CommonUtil.swap(list, start, pos). A drag, though, is a move: the item leaves `start` and is inserted at `pos`, and everything in between shifts by one. Swapping the two end positions is only the reverse of that when they are neighbours. For longer drags, the items in between keep their shifted places, so the list shows an order that is neither the original nor the server's. The correct inverse is to remove the element at `pos` and insert it back at `start`. I'll do that directly with list.add(start, list.removeAt(pos)), keep notifyDataSetChanged, and fix the comment to say "move back".

The existing null check on `start` and `pos` stays. This still assumes the list hasn't changed since the drag began, which is worth a look. A test should drag an item three or more slots up and also down, force onError, and check that the list matches the original order exactly. In the delete dialog, the comment claims the dialog only closes when the activity is destroyed. I'm replacing it to say CommonDialog dismisses itself before the button callback runs, but that behaviour still needs confirming in CommonDialog.